On the preferences screen, a driver with no stored preferences gets a default record saved, but the screen keeps acting as if none exists until the driver is initialised again. Values read from preferences come back as 0, and because the start-navigation lookup fails, the forced-volume switch is never set. The screen also crashes when no profile is stored. Separately, the forced-volume switch shows as on for any stored value except "0", yet toggling it treats only "1" as on. First-time setup should show the defaults, tolerate a missing profile, and toggle consistently.

In initCurrentDriver, when getPreferences returns null for the driver sign, I build a default Preferences with the dark-theme flag, checkLang(), the index of map type 6 in AppParams.MAPS and start-navi false, then save it. The object is never assigned to the preferences field, so it stays null. The comment notes that the getters below then return 0. In the try block, checkedStartNavi dereferences preferences before checkedForcedVolume runs. The NullPointerException skips the forced-volume call, and the catch only resets start-navi. The fix is to assign the new Preferences to the field and call save on it, so the rest of the method works on the defaults. That is simpler than fetching the record back from the repository.

I also swap the two calls in the try. Forced volume comes only from appPreferences, so it should be set even if preferences is ever still null. That can probably happen only when the first lookup returns null and the second does not. In that case start-navi alone falls back to false through the catch. showPolicy already guards against a null profile, so I apply the same guard to showPaymentSetting, which hides the setting when there is no profile.

For changeForcedVolume, the display rule is "anything but 0 is on", so the toggle must test the same thing. Otherwise a stored value such as an empty string shows as on, and tapping it goes to the else branch and leaves it on. Tests should check three things. A driver with no stored record gets start-navi unchecked and the forced-volume switch set. A null profile hides payment settings without throwing. A forced-volume value other than "0" or "1" turns off on the first toggle.